The image search screen no longer builds against the current shared helpers. It still calls the older names for event tracking, the login check, opening the VIP page, reading the picked image from the selection event, and closing the loading dialog. Its toolbar setup also calls an unclear `s(true)` where the action bar's up-button method is intended. The screen should compile and behave as before: the back arrow shows, the login and VIP gates still apply, and the picked image is compressed, uploaded and searched. Sibling activities need the same cleanup.

Right now `initView` logs the page through `EventTracker.track`, sets up the toolbar and then calls `getSupportActionBar().s(true)`. That name is unclear and does not say what it does. The intent is plainly to show the back arrow, and the action bar method for that is `setDisplayHomeAsUpEnabled(true)`. The two source buttons gate on `UserManager.isLogin()`. The VIP branch sends the user to `OpenVipActivity.start4`. The image-selected handler reads `event.items.get(0)`. Every dismissal in the Luban and upload callbacks goes through `LoadingDialog.dismiss()`.

The need comes from the shared pieces, not from this screen's logic. The helpers this screen depends on are probably now named `trackEvent`, `isLoggedIn`, `start`, `mediaFiles` and `dismissLoading`. I infer that because the sibling activities use those names, and ImageBorder, ImageOcr and ImageSplit get some of the same renames. So each call here just has to follow its helper. The upload callback here already overrides `onUploaded`, so that part of the upload API already matches. ImageOcr still overrides `onSuccess` and needs the same fix.

I am choosing a straight rename at each call site over leaving alias methods in `UserManager`, `LoadingDialog` and the others. Aliases would keep two names for one action alive across the project, and the unclear `s(true)` can't be aliased anyway. One clear name per helper also makes comments easier to keep true. The comment in `onStart` mentions the method that closes the dialog, so its wording changes to `dismissLoading()` in the same pass. I am not touching the comment's other content.

Behaviour has to stay exactly as it is. Sogou and Baidu-fast still send a logged-out user to `LoginActivity.start` and return early, leaving the platform unchanged. The non-VIP branch still shows the `vip_only` toast before opening the VIP page. The selection handler still checks for the `"TYPE_IMAGE_SEARCH"` type and takes only the first entry. That is fine because the picker was opened with max_selected_num 1. But it still assumes `mediaFiles` is non-empty, just as `items` was. The compression path keeps its `ignoreBy(1024)` threshold. It still closes the dialog before upload starts, and still closes it without a message on a compression error.

Outside this file, every other caller of the old names has to move too. That covers ImageBorder's Palette calls and `clearCheck`, ImageOcr's callback override, and ImageSplit's login and VIP calls. The renamed helpers themselves (`EventTracker`, `UserManager`, `OpenVipActivity`, `ImageSelectedEvent`, `LoadingDialog`) still need a look. I need to confirm their new signatures really take the same arguments: an `Activity` for `start`, and a list of items with `getPath()` for `mediaFiles`. Other screens I haven't opened may also call the old names.

The first check is that the module compiles with no reference left to `isLogin`, `start4`, `track(`, `.items` on the selection event, or the parameterless `dismiss()` on `LoadingDialog`. Beyond that, a test should pin down four things. The toolbar shows the up arrow. Tapping either gated source while logged out opens login and does not open the picker. A non-VIP tap on Baidu-fast opens the VIP page. Posting an `ImageSelectedEvent` of type `"TYPE_IMAGE_SEARCH"` with one media file starts compression on that file's path.